The Quran page reader no longer builds after shared code was moved into the common and core modules. The recitation timing type, the menu-icon tinting and toolbar collapse/expand helpers, and the sura-name constant now live in those modules. Several collaborators also changed shape: the verse lookup's parameter names, the highlighting flag on the Quran model, the ayah-bounds list type, and how the popup menu and bottom bar report their size. The reader screen should compile against these shared APIs again and behave exactly as before: same popup placement, tinting, copy/share and highlighting.

Right now the reader activity still refers to classes and helpers under the hafizi_quran package: `RecitationTime` from its own recitation library, `Utils.menuIconColor`, `collapse` and `expand` from its utils, and `Constants.SURA_NAME_TRANSLATION`. These have moved. The audio helper file already imports `Constants` from the common package and the adapter imports `ImageUtils` from core_module, so this activity is out of step with the rest. I point the recitation import at the common package. Every tinting and collapse/expand call goes to `com.melvolio.core_module.Utils`, and the sura-name write goes to the common `Constants`. I fully qualify the core_module `Utils` calls instead of changing the import, because a `Utils` import may still be in use for other calls in this file, and qualification keeps them apart.

The second group of breakages comes from API shape changes. `QuranPageViewAdapter`'s listener now declares `getAyahBounds` with a read-only `List<AyahBounds>`, and the adapter's `highlightVerse` takes one too, so my override returns `List` as well. `getRecitationTimestamps` keeps returning `MutableList<RecitationTime>`. The Quran model's flag is now `isHighlightingSupported`, matching how the repository sets it after checking the coordinates file. The view model's `getArabicVerse` takes `surahNumber` and `verseNumber`. Because I call it with named arguments, both the copy and share paths have to use the new names or they won't compile.

The popup menu and `FragmentBottomBar` now report their size through `getWidth()`/`getHeight()` methods rather than Kotlin properties, so I call those methods. For the fragment this matters: a Fragment has no `height` of its own, so the bar's own method is the right source. `navBarBackground` is a plain view and keeps its `height` property. The positioning arithmetic does not change. I keep the centring `position.x - width / 2`, the two candidate y values with their +120 and −100 offsets, and the 50px threshold for placing the popup below the ayah. I only adjust the log label so it names the method it prints.

The activity now also has to supply `quranType` as an overridable property, probably required by its base class or an interface it implements. The static companion field of the same name still exists, and `QuranActivityLandscape` reads it as `QuranPageActivity.quranType`. Inside the class a bare `quranType` would be ambiguous with the new member. So I qualify the assignment in `onCreate` with the class name, and the override simply returns the companion value. I could rename one of the two, but that would ripple into other callers, so qualification is the smaller move. The override reflects whatever Quran was most recently opened, the same as the static field, as the existing comment already says.

Other files carry their own adjustments: the repository uses `getQuranPagesBaseUrl()`, the landscape activity drops the toast length argument, and a `GlyphDao_Impl` and `Url` model appear. Those sit outside this class, and I only need this file to agree with them. Whether `viewModel.currentSurahAyahBounds` is typed as `List` now still needs a look, although returning it as `List` works either way.

For testing, the first bar is that the module compiles. Beyond that I want to pin down a few behaviours. The popup's x and y come out the same for a given touch point and bounds. Copy and share still fetch the right verse text. The toolbar collapses and expands in full-screen toggling. Menu icons take the toolbar title colour in both day and night modes. The highlighting flag follows whether the coordinates file exists after unzipping. And the sura name reaches the shared constant before the verse list opens.